The form table binding exposes its views under generic names like firstInput, secondInput, iconView, checkBox and actionText. These names say nothing about what the screen holds: refund account inputs, a bank name, an agreement section and a cancel-reason area. Callers have to look up which parameter lands in which field. Six constructor arguments are also dropped: a LinearLayout, two text views, two constraint layouts and the table layout. Code that needs those views cannot reach them. The binding should name every view after its role on the screen and expose all of them.

Right now the FormTableBinding constructor takes a long positional list and stores only some of it. firstInput, secondInput, iconView, helpText, dividerView, buttonLayout and actionText come straight from parameters with the same names. formLayout is filled from introLayout, and checkBox is filled from the parameter named descriptionText, which is the only DailyCheckBox. The parameter actually named checkBox is a LinearLayout and is thrown away. So are introText, descriptionText2, descriptionLayout, descriptionLayout2 and the TableLayout actionLayout. The field names are generic, and some differ from the parameters that fill them, so it is easy to reach for the wrong view.

I'm renaming each field after its role on the screen, probably to match the ids in the layout. firstInput and secondInput become accountNameEditText and accountNumberEditText. iconView becomes agreementArrowButton, formLayout becomes agreementBottomLayout, and checkBox becomes agreementCheckBox. helpText, dividerView, buttonLayout and actionText become bankNameTextView, cancelReasonEmptyView, refundAccountLayout and selectReasonCancelView. I'm also adding six public final fields for the views that are currently dropped: agreementBottomDescriptionLayout from the checkBox LinearLayout, agreementBottomTitleView from introText, agreementDescriptionTextView from descriptionText2, agreementLayout from descriptionLayout, agreementTopLayout from descriptionLayout2, and tableLayout from actionLayout. I could keep the generic names and rely on the mapping comments instead, but comments drift, and a caller still gets no help at the call site. The neighbouring bindings, such as CheckBoxInfoBinding, FormEditBinding and BookingDetailBinding4, are being renamed the same way, so a comment-only fix here would leave this one class out of step.

The constructor signature stays the same, so callers that build the binding are unaffected. Every reader of the old field names, such as binding.firstInput or binding.checkBox, breaks and has to be updated. Those uses across the project still need a look. The class javadoc and the inline comments still refer to formLayout, checkBox and the dropped parameter, so they will describe old names and also need a look. The new fields carry no @NonNull, unlike the renamed ones.

A test should build the binding with a distinct mock for every argument. It should then assert by identity that each field holds its intended argument. That matters most where parameter and field names differ, such as agreementCheckBox holding descriptionText and agreementBottomDescriptionLayout holding the LinearLayout named checkBox. It would catch any mix-up between same-typed arguments like the two DailyEditTexts, the constraint layouts or the text views.